The settings and log-entry screens choose their seek bar tint, theme and header thumbnail by passing bare numbers such as 6, 8, 9, 4 and 1 to the log-type helpers. It is hard to tell which log type each number means, and a wrong number gives the wrong colour with no warning. Each call should name its log type plainly.

In the exercise settings fragment, the Q1 seek bar gets its drawable filter from CM.getColorByLogType(6, getActivity()). Nothing at the call site says that 6 means exercise. Sibling screens do the same thing with other numbers: 8 for loo, 9 for sensations, 4 for sleep and 1 for food. The exercise log-entry fragment also passes 6 to getBinderByLogType and getThumbByLogEntryHeader2. Some comments, such as "Log type 8 selects the tint", restate the number only because the code cannot say it. I will refer to the log types through named constants in the CV utility class, such as CV.LOG_TYPE_EXERCISE, and add the CV import to each fragment. I prefer this to local constants or a comment per call, because the same values are shared across many fragments and helpers.

Each constant must equal the literal it replaces, so that the colours and thumbnails do not change. That needs a look in CV and in CM's switch on log type. The other fragments that pass literals should be converted in the same pass. A simple test should check that each constant maps through getColorByLogType to the same colour the old literal produced.